The floating window code is hard to read because several local names are misspelled or misleading. "platfrom" and "sWitdh" are typos, and "draging" names a check that has nothing to do with dragging. The names should say what they hold, with behaviour unchanged.

In expandMenu, the code reads MOPlatform.instance() into "platfrom". It stores the result of floatWindowExpanded(mContext) in "draging" and returns early when that is true. That value does not mean a drag is in progress. It decides whether the menu is allowed to open, so I name it "disabled" after its effect. In the right-opening branch, "sWitdh" holds the ceiling of denSize * 62.0, which becomes the menu's leftMargin, so it becomes "sWidth". All three are locals, so nothing outside these methods refers to them. The margin and width values stay exactly as they are.

The same cleanup runs through the rest of the SDK, and there the names have a wider reach. The platform field aasClient becomes syncedClient. Every use of it has to follow, including MOPlatformALC's sync callback and the FloatWindowTest case that nulls it to simulate a failed sync. Config keys such as "mosdk_tip_logic_cancle_btn_title" are strings the code looks up, probably from the server, so they keep their spelling even though the variable holding the value is renamed. No behaviour changes. The existing tests should pass as they are, apart from the one that has to use the new field name, and that test still checks that a tap with no menu types opens a visible, empty menu.